The user-info update request is wired through RetrofitUtils and opaque helpers whose purpose is unclear, such as M5(l93.d()), j4(v6.c()), r(...) and h(...). This is hard to read and inconsistent with presenters that use standard RxJava names. Make the call read clearly, using the shared API client and standard schedulers.

Right now updateUserInfo builds its map, adding userWx only when a third value is given. It then sends the request through RetrofitUtils.getInstance().getApi(). It picks threads with M5(l93.d()) and j4(v6.c()), binds the lifecycle with r(bindLifecycle(provider)), and subscribes with h(...) using an ApiObserver. The names l93, v6, M5 and j4 say nothing on their own. Given the chain shape, they probably mean subscribeOn io, observeOn main thread, compose and subscribe. The other presenters are moving to ApiClient with io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match them rather than wrapping the unclear helpers in a local alias.

The behaviour has to stay the same. The work still runs off the main thread, results still come back on the main thread, the lifecycle binding still applies, and the ApiObserver callbacks are unchanged, so onFailure still calls getView().updateFail(s). The imports need swapping too. I still need to check that ApiClient.getApi() returns the same service with updateUserInfo. A test should check that a failure reaches updateFail and a success reaches the view on the main thread.